Our suspend-style interfaces (the Room DAOs and several repository, service and store interfaces) mark their Continuation-taking methods as returning a nullable Object. That is misleading. These methods resume with a value such as Unit, a count, a row id or a list, or they hand back the suspension marker. Because of the nullable mark, callers and static analysis treat the return as possibly null, which produces pointless null checks and warnings. Please drop the nullable claim on these return types across the DAOs and interfaces, and leave their runtime behaviour unchanged.

Every DAO method in ReviewDao that takes a Continuation is declared to return Object with @Nullable on it. This covers deleteAll, deleteByIdAndKind, deleteById, insert, insertAll, clearReviews, updateText, countByTarget, removeByIdAndKind and updateRating. The same pattern runs through CommodityDao, CartDao and a long list of single-method interfaces such as CountApi, Syncable, Refresher, FlagStore and VersionApi. In this calling convention the Object return is either the resumed result or the suspension marker. For a Continuation of Unit, Integer, Long or a List, I don't see a null result, so @Nullable is a false contract. It pushes callers and inspections toward null handling that never matters. The Flow-returning observers, such as observeByKind, are already @NotNull and stay as they are.

I considered flipping each return to @NotNull instead of just dropping the annotation. I'm holding back because a positive non-null claim has to be right for every method, including any whose result type could legitimately carry a null. Removing the wrong claim fixes the misleading part without asserting something new. Room generates its implementations from @Query and @Insert, and those annotations do not depend on the nullability mark. So the SQL, the bindings and the generated code should be unaffected. The fix is purely about the declared contract.

Parameter annotations are not touched. In particular, updateRating keeps @Nullable on its Long likeId, because a null there really does store NULL in myLikeId, as its doc comment says. That also means the Nullable import in ReviewDao is still used. In the other interfaces, removing the return annotation may leave the Nullable import unused, so each file still needs a look to tidy that up. Methods whose result can genuinely be absent should be checked individually rather than swept up in a bulk edit. CartDao's findWithItemsById is an example I want to confirm before deciding anything.

Nothing about query behaviour should change. A test should pin down that: inserting, counting, updating text or rating, and the two differently-scoped kind deletes (kind!= on review, kind= on user_review) still produce the same rows as before. Beyond that, the meaningful check is that the project's static analysis no longer flags callers for missing null checks on these suspend results, and that the coroutine callers compile without added casts or null guards.